The settings row click listeners, and the activity around them, are full of needless noise. There are redundant casts to RelativeLayout and SharedPreferences, a dead ViewHolder lookup, and throwaway temporaries. I want these cleaned up so the code is easier to read and stops producing lint warnings. Behaviour must stay exactly the same.

In ToggleCheckBox1ClickListener, onClick flips autoHideCheckBox. In each branch it looks up rlCB1, casts the result to RelativeLayout, and calls setBackgroundResource with either R.drawable.checkbox or R.drawable.repeat_complete. setBackgroundResource is declared on View, and findViewById already returns a View, so the cast does nothing except add a RelativeLayout import. I'll call the method on the returned View directly and drop the import. This also means the listener no longer depends on rlCB1 being a RelativeLayout in the layout.

The same cleanup goes into ToggleCheckBoxClickListener and the RelativeLayout uses in ViewFlipperMainActivity. While there I'll drop the SharedPreferences casts and the unused holder in MenuAdapter, and inline the temporary in AthkarService. There's no real logic to test. A quick manual check is enough: tapping each row should still flip its checkbox and swap its background in step.